The connection status poller crashes when the device has no VPN network, because asking for the VPN network's info can return nothing. With no VPN, the poller should show "Disconnected" instead of throwing. That matches how a null context is already handled.

Right now ConnectionStatusPoller.run takes the activity's context. When the context is non-null, it calls getNetworkInfo(17) on the ConnectivityManager and immediately calls isConnectedOrConnecting on the result. getNetworkInfo can return null when there is no network of that type, which is probably the normal case when no VPN is up. The chained call then throws a NullPointerException, so ListActivity.connectionStatus is never set. I keep the null-context short-circuit and hold the NetworkInfo in a local. The result counts as connected only when that local is non-null and reports connected-or-connecting. That folds both missing cases into "Disconnected". The literal 17 stays as it is, and I update the comment.

The same unchecked dereference sits in PEPE_MainActivity.isNetworkConnected and ConnectionActivity.isVpnConnected, so I guard those the same way. A test should mock ConnectivityManager to return null for type 17 and assert "Disconnected" with no exception. It should also check that a connecting VPN still yields "Connected" and that a null context yields "Disconnected".